The track schedule screen lists the sessions of one track by start time, but it keeps a separate list of their names next to the sessions themselves, so the list holds plain strings rather than sessions. I want the list to hold the sessions directly and still show each one by its name, in the same order.

Right now the activity runs a raw query for the sessions linked to the track through GUIDE_SESSION_TRACK, ordered by START_TIME. It then copies each session's name into an ArrayList of strings and gives that list to an ArrayAdapter<String>. That second list exists only to supply display text, and anything that needs the session behind a row has to map the position back to the sessions list. I will give the sessions list to an ArrayAdapter<GuideSession> instead. ArrayAdapter shows each item's toString, so GuideSession needs a toString that returns its name. That is cheaper than writing a custom adapter or view binder for one text line. Once the copy is gone, the ArrayList import goes too.

The click listener's use of position still needs a look. It should still resolve to the right session, and it may be simpler to read the item from the adapter. Edge case: a session with a null name. toString would return null, and the row would probably come out blank. A test should pin down that the rows show session names in start-time order and that tapping a row opens the matching session.